The DAO classes in the greendb package, HistorySummaryDao among them, refer to the persistence library only through short, unclear names. The base class is a_2, the statement type is c_2, property descriptors are g_2, and the calls are things like db.a(...), stmt.d() and stmt.a(index, value). These names do not match the published greenDAO API, so the DAOs are hard to read and hard to build against the real library. Each DAO should use greenDAO's real types and method names, with the table layout and binding behaviour kept exactly as they are.

Today HistorySummaryDao extends a_2<HistorySummary, Long>. Its createTable and dropTable take a j.a.a.b.a_2 and run SQL through db.a(...). Both constructors take a j.a.a.d.a_2 config. The DatabaseStatement-style bindValues takes a c_2, calls stmt.d() first, and then calls an overloaded stmt.a(index, value) for each non-null field. The Properties class builds each column with new g_2(ordinal, type, name, isPrimaryKey, columnName). From how they are used, these names line up one-to-one with greenDAO's AbstractDao, Database.execSQL, DaoConfig, DatabaseStatement with clearBindings, bindLong and bindString, and Property. Because only the names are unclear, it is hard to see what the class does or to check it against the library's documentation.

I want a plain rename onto the real API that keeps every behaviour. One thing the code invites is to keep the short names and add thin adapter classes called a_2, c_2 and so on that forward to greenDAO. That would compile, but it keeps the unreadable names in place and adds a layer every DAO has to go through. Renaming at each use site removes the confusion where it starts.

The overloaded a(...) on the statement cannot be renamed mechanically, because greenDAO splits binding by type. The Long id at index 1 becomes bindLong. The five String fields at indices 2 through 6 become bindString. d() maps to clearBindings and stays the first call. Each null check stays where it is, so a null field is still left unbound, matching the SQLiteStatement variant.

The class comment says the column position, the bind index minus one, the cursor offset and the first Property argument must agree. The rename must not move any of them. Id stays ordinal 0 with the lowercase "_id" column and is still the only Property with true. HeartRate stays ordinal 4 in HEART_RATE, bound at 5. The CREATE TABLE text keeps the same columns in the same order.

The old code used the name a_2 in three packages: the base class, the database type and the config. So I import AbstractDao, DatabaseStatement and Property, and write org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig in full at their use sites, as the old code did for its database and config types. The android SQLiteStatement import stays for the other bindValues overload.

The same rename is needed in CheckRecordDao, MessageDiaLogDao, DiseDictDao and the other DAOs in the package. MessageDiaLogDao needs extra care, because its key is _ID in "_id" while Id is a separate String column named "ID". DaoSession, the DaoMaster-style setup code and any query code that still uses the old names probably need a look too. So do the parts of HistorySummaryDao I am not renaming here, such as the key and cursor-reading methods, which may still refer to the old types.

A test should create HISTORY_SUMMARY in an in-memory database and insert one HistorySummary with every field set and one with several fields null. It should read both back and assert each value lands in the right field and the nulls stay null. It should check that Properties.Id is the primary key on "_id" and that HeartRate maps to HEART_RATE. Finally it should run dropTable with ifExists both before and after creation, to confirm the SQL still runs through the renamed calls.